The `toString` method of `AccountInfo` is hard to read. Each line of its output goes through its own throwaway builder with explicit `String.valueOf` calls, and the indentation is uneven. I'd like it rewritten into a short, uniform form that is easy to scan and extend. The produced text must stay exactly the same, including how null fields appear, because existing logs or tests may depend on it.

Right now `toString` builds each "label : value" line in a new `StringBuilder`, wraps the field in `String.valueOf`, adds a newline, converts that to a string and appends it to the outer builder. The last field, `refresh_token`, is appended directly and gets no trailing newline. The output is fine; the code is just noisy and indented one level too deep. I'll make each field a single append of a concatenated literal, label, value and "\n", keeping the outer `stringBuilder` so the shape stays familiar. I'm not switching to `String.format` or a joined list, because that would change more than needed and could shift spacing.

What matters is identical output. String concatenation renders null as "null" and primitives the same way `String.valueOf` does, so every field keeps its text. `refresh_token` is probably a String, and for a String concatenation and a direct append give the same result; I'll confirm its declared type. The labels, including "memberId" for `member_id`, stay as they are, and there is still no newline after the last line. A test should build an instance with known values and one with null fields, then assert the exact full string, including line breaks and the missing final newline.